The rewriting code for SELECT statements and their nested subqueries is hard to follow because its local variables have terse or misleading names such as `wh`, `w`, `rw`, `rwhere`, `rewrote` and `overrewrote`. A reader cannot tell which flag tracks the WHERE clause and which tracks the table source, and `overrewrote` suggests something it does not mean. Give these variables names that say what they hold. The rewriting behaviour must stay exactly as it is. This only makes the logic easier to review and maintain.

The top-level method in `ExpressionRewriter` uses a `ConditionRewriter` on the select's WHERE condition and stores the result back with `setWhere`. It does the same for HAVING. If the `TableReference` wraps a subquery, it hands that subquery to `rewriteSubqueryNode`. When that returns something non-null, it rebuilds the reference with `TableReference.builder(...).withSubquery(...)`.

`rewriteSubqueryNode` works the same way on a `Subquery`. It first tries the source subquery recursively and records whether that produced a replacement. It then runs a fresh `ConditionRewriter` on the WHERE and records the boolean that `rewrite` returns. If the WHERE changed, it builds a new `Subquery` from the rewritten condition and the possibly rewritten source. If only the source changed, it keeps the original WHERE. Either way it copies HAVING across. If neither changed, it returns null.

The logic is sound. The problem is that the names hide it. `rewrote` really means "the source was rewritten" and `overrewrote` means "the WHERE was rewritten". The word "over" suggests an override or a second pass, which is wrong. `w` is used for a table reference, which is confusing right next to a WHERE clause. I'll rename them by role: `where`, `source`, `rewritten`, `sourceRewritten`, `whereRewritten` and `whereRewriter`.

The code itself invites restructuring the two `Subquery` constructor branches into one, choosing the condition with a ternary. I'm deliberately not doing that. Keeping the control flow identical makes it obvious the change is a pure rename. The existing comment about WHERE taking precedence alongside any rewritten table reference already matches the new names.

None of the new names is a Java keyword. Each `source` and `rewritten` lives in its own method or block scope, so nothing is shadowed. The casts of `getResult()` to `Condition` stay as they are.

Nearby classes, such as the column expansion and overlap checking code, use similarly cryptic parameter names like `table`, `tr`/`td` and `scr`. Renaming those in the same spirit probably makes sense. Any Javadoc `@param` tags must be kept in step with the new parameter names.

There is no new behaviour to test, so the existing tests should pass unchanged. It is still worth having tests that pin down the following:
- A subquery whose only change is in its nested source keeps its original WHERE.
- A subquery whose WHERE changes also picks up a rewritten source.
- HAVING is carried over in both cases.
- `rewriteSubqueryNode` returns null when nothing changes, so the caller leaves the table reference untouched.